EventDetailsActivity no longer matches the base activity's lifecycle hooks, so reading the event id, registering the load-more listener and sending the sign-up notification break. It should use the shared hook and notification names like the other circle screens, so the event screen builds and behaves again.

Right now EventDetailsActivity overrides initParams to read the "id" extra and initListeners to set up the load-more listener. After a successful sign-up it sets joinStatus to 1 and calls sendEventUpdate with type "6" and the event id. The other activities here already use initView, initListener and sendUMengMessage, so BaseActivity probably exposes those names. If so, the @Override methods here fail to compile. Even without the annotations, the base class would never call them, so id would stay unset and no listener would be registered. The fix is to rename the two overrides and switch the notification call to sendUMengMessage with the same arguments. I don't want to add adapter methods in the base class. That would leave two sets of names, and the sibling screens have already moved to one.

One ordering point needs checking: initView now sets id, and that has to run before any request that sends it. The id still defaults to 0 when the extra is missing. A test should open the screen with an id extra and confirm that the details request uses it. It should also confirm that load-more fires, and that joining sends type "6" carrying the event id.